Several Robolectric Compose screen tests, at least the carousel and search ones, each carry the same hand-built JUnit rule chain. It starts the backend stub first, then registers the compose rule's host activity with the shadow package manager, because that activity is not in the app's manifest, and only then runs the compose rule. This ordering is fragile to copy. Each test should state only which outer rule and compose rule it needs, with one shared definition of the ordering.

In CarouselScreenImplTest, and the same way in SearchScreenTest, the `rules` chain puts `BackendStub.Rule()` as the outer rule. It then adds an anonymous rule that calls `Shadows.shadowOf(context.packageManager).addActivityIfNotPresent` for `ComponentActivity` before handing back `base`, and wraps `compose` innermost. The activity registration has to happen before the compose rule launches its host. Both files carry the same comment and the same imports for this. I'll move the chain into one helper in the shared `testing` package, `composeHostedIn(outer, compose)`, and have each test call it with its own backend stub and compose rule. I'm keeping the outer rule as a parameter instead of building the backend stub into the helper, because that keeps the helper independent of `BackendStub`.

The helper still needs a context to reach the package manager. It can probably get the application context itself, and it must register the activity when the rule is applied rather than inside the statement, as the current code does. With the helper in place, `ComponentName`, `ComponentActivity` and `Shadows` are no longer needed in either test. Each existing test still has to run and find the activity, which confirms that the order is unchanged.